When a NewsTopicBean is passed through a Parcel, for example in an Intent extra or saved state, its topic list comes back null. Each topic item also loses its type and returns 0. Parcelling should carry the whole bean, list and item types included, so screens receiving it can show the topics.

Right now NewsTopicBean's writeToParcel writes only pageSize, recordCount and pageCount. The Parcel constructor reads back only those three ints, so inforList is null after unparceling. NewsTopicItem has the same gap: it writes id, topicName and mImgSrc but not type, so type reads as 0. Whatever receives these beans gets an empty page, or items whose type looks like the default. I'll append the list after the three ints using writeTypedList with createTypedArrayList and NewsTopicItem.CREATOR. I prefer that over writeList or readList because it avoids class-loader lookups and per-element class names. On the item I'll append writeInt(type) after the three strings.

Read order has to match write order exactly in both classes, so the new fields go last on both sides. A null inforList is still fine: writeTypedList writes a -1 length and createTypedArrayList returns null. Callers that work around the missing list probably deserve a look. A round-trip test should parcel a bean holding several items with nonzero types, unparcel it, and compare every field. A second case should check that a null list stays null.